MyInfoAdapter has redundant casts. It casts the result of findViewById to TextView even though the call is generic. It also casts the holder to MyViewHolder again in onBindViewHolder when a typed reference already exists. The lint warnings clutter the adapters, and the code should read cleanly without changing behaviour.

In onBindViewHolder I already have a MyViewHolder reference, myHolder, in scope. Its declaration isn't in the lines I'm touching, but the new code depends on it, so I should confirm it before relying on it. Even so, the item view and layout position are fetched by casting holder to MyViewHolder a second time. Those casts add noise and nothing else, so I'll read itemView and getLayoutPosition through myHolder. The click-listener logic that uses view and currPos stays as it is.

In the MyViewHolder constructor, tv_ih_content is assigned from a (TextView) cast on itemView.findViewById. With the generic findViewById the type is inferred from the field, so the cast goes. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast. The other adapters get the same cleanup, so they stay consistent. I see nothing new to test beyond checking that it compiles and that clicks still report the same position.